When a playback update reports a position discontinuity into a period that starts partway into its window, the player records the position relative to the period, not the window. Listeners expect window-relative positions, so the reported seek position is wrong for offset periods.

When TimelineUpdateRunnable handles a PlaybackUpdate with positionDiscontinuity set, the player records where playback resumed. That value should be window-relative, but the update's state carries a position inside the new period. For a period with a non-zero offset in its window, the period position alone is probably what gets stored now, so the reported discontinuity is off by the period's offset. The fix is to look up the period's offset through the new timeline's getPositionInWindowUs for the new period key and add it to the period position. I will use the incoming timeline, not the player's old one, because the period may only exist in the new timeline.

A test should pin this down with a timeline whose period sits 1000 µs into the window and an update at period position 300. The player needs one media source holder for the update to be processed. The recorded window position should then be 1300, not 300.